The shop product list view model no longer matches the country manager it reads from: products are now exposed as a property rather than a getter, and the country-dependent flow can carry an empty (null) value. The product list must compile and report that empty state honestly.

Today the view model builds `products` by calling `countryManager.getShopProducts()`. It then turns `products.getFlow(viewModelScope)` into `productsLiveData`, typed as a non-null `List<ShopProductListResponse>`. The country manager is moving to plain properties, with `countryDetails` and `countryAgency` read the same way elsewhere. Its `CountryCodeDependencyFlow.getFlow` probably now emits nullable values, likely while no country or no data is available yet. Another view model already widens `countryAgencyFlow` to `Flow<CountryAgency?>`. So I read the products as a property and make the LiveData type `List<ShopProductListResponse>?`.

I could keep the non-null type by filtering out nulls before `asLiveData()`. That would hide the "nothing loaded yet" state from the screen and break with how the other view models treat the same flow, so I keep the null. `productsLiveData` is still built once, and `fetchProducts` stays as it is. Observers of `productsLiveData` in the product list screen still need a look: each must handle null, either as an empty list or a loading state. A test should pin down two things: the LiveData can emit null before products arrive, and it then delivers the list once the country-dependent source supplies it.